Several classes in the client have names that do not match what they do. The most visible case is the screen Talk keeps for status and progress messages. It is called textInputForm, yet it takes no text input: it shows a title, a message line, a progress animation and an optional soft-key callback. The misleading names make the code and the tests hard to follow. Rename these classes so each name says what the class is, with no change in behaviour.

Talk holds a static textInputForm of type TextInputForm. The startup code builds it before baseScreen, because openMainForm calls showStatus, and showStatus writes into it. showStatus sets its title and message, sets a callback with a style, and shows it. The class itself extends AnimationScreen and is documented as "Displays a message with a progress animation", so it is really a wait screen. I will rename the class to WaitScreen and the field to waitScreen. In Talk, that covers the declaration, the construction comment and call, and the four calls in showStatus. The constructor arguments and the call order stay exactly as they are.

This is a pure rename, so nothing should behave differently, but every reference has to move with it. CreateAccountScreen's showWaitScreen and hideWaitScreen use the field, and so do several places in XmppCallback: setLifecycleListener, the getCurrent comparison when login completes, and stopAnimation in onScreenHidden. The tests StartTest, SignInTest and FailureTest check Talk.textInputForm by identity, and LoginTest reads its title, so they need the new name too. While I'm at it I'll fix the other misnamed classes: MenuItem2 becomes TabItem, TabGroup becomes Contact, ListForm becomes SmileyGrid, ListChooser becomes ConnectionSettingsForm and Command2 becomes ImageItem. The estimateBaseline doc comment mentions MenuItem2, so it needs updating as well. No behaviour should change, so I will not add a new test. The existing tests need to compile against the new names and keep passing. In particular, the screen current after boot, sign-in and failure must still be the same instance Talk holds.